Whisperers spawned by the periodic spawn cycle are placed at a random X/Z up to 75 blocks from the player, but their height comes from the ground under the player's own column. On uneven terrain they appear buried underground or floating in the air. A whisperer should stand on the surface of the column it actually spawns in. A regression test should cover this.

In MurmureurSpawnProcedure, the spawn position is built with BlockPos.m_274561_. X is x plus a random offset from Mth.m_216271_ between -75 and 75, and Z is the same with z. The Y, though, comes from world.m_6924_ with MOTION_BLOCKING_NO_LEAVES queried at (int) x and (int) z, which is the caller's column and not the chosen one. On flat ground this goes unnoticed; on any slope it is wrong. I'll draw the two random offsets once into local doubles, use them for the block position, and pass them to the heightmap query. I won't sample the offsets a second time, because that would just pick another unrelated column. For the heightmap I'll use Math.floor instead of an int cast, since the cast truncates toward zero and negative coordinates like -80.5 would otherwise land one column off from the block the entity ends up in.

For the test, I'll subclass ServerLevel and override m_6924_ so the height is 200 + x. That makes the ground distinct and predictable for each X value, though columns that share an X have the same ground. Because the spawn is random, I'll keep resetting spawn to 6000 and calling execute at x = -80.5 until a whisperer exists. Then I'll assert that its block Y equals 200 plus its block X. Starting at a negative x exercises the floor-versus-truncation case.